Signing in on the health card earns 10 points, but the month's score page does not reflect it properly. After signing in, the page should list that sign-in as its top record, labelled "签到" with today's date and "+10". The total score at the top should also include those 10 points on top of what the user already had: a user seeded with 20 points should see 30. At the moment the score page can look fine while leaving out today's sign-in or its points, which makes the score feature misleading.

The home-tab test for the score page opens SparrowScoreActivity the same way its start method does, finds the RecyclerView and waits until the adapter reports at least two items. That check passes no matter what those items say. It never performs a sign-in, never looks at dates or point values, and never reads tv_score. So the page can drop today's sign-in, show a wrong date or leave the total unchanged, and nothing catches it. Probably the score record's date now comes from a field called time rather than createDate, since the request-level test reads time. The page and the bean need to agree on that, and the rest of the fix is still to be checked in the server stub and adapter.

I want the test to follow what a user does rather than seed a record directly. First I open HealthCardActivity as its start does. I wait for btn_qd to read "去打卡", click it, and wait for "已打卡". Only then do I open the score page. I wait on rendered child views rather than adapter counts, because the adapter can exist before the data arrives. The first child's texts should contain "签到", a newline and today's date, and end with "+10" and a newline. That also fixes the ordering: newest first. tv_score should read "30", which is the seeded 20 plus the sign-in's 10.

I format today with yyyy-MM-dd under Locale.ROOT so the device locale cannot change the digits. The date uses the default time zone. If the stub stamps records in another zone, a run near midnight could disagree, so I should check that the stub and the page use the same clock.